A paused audio player in the editor's media list keeps refreshing its seek bar and time label every 15 ms forever, so its row's layout keeps getting touched. Progress should update only while audio plays, and still refresh after a tap, a seek, or playback ending.

Right now DispatchRunnable's run sets the seek bar progress to position / 15 and formats the time text, either elapsed or remaining with a leading minus. Then it unconditionally reposts itself on the seek bar with a 15 ms delay. So once started, it never stops. A paused or finished player keeps setting text on its row many times a second, which keeps invalidating the RecyclerView row's layout for nothing. The fix is to repost only when mediaPlayer.isPlaying() is true. I also want to call removeCallbacks(this) first, so that an extra post never stacks a second loop on top of a running one.

Stopping the loop means a paused player no longer reacts on its own. So I need one-shot posts where its state changes: in AudioPlayer's click handler, in SeekBarChangeListener after seekTo, and in the completion listener after it resets progress to 0. Each of those posts progressRunnable once. A test should check that a paused player stops rescheduling, and that a seek while paused still updates the bar and the label.